The model classes' render and rotation-angle overrides use opaque parameter names like f, f1…f5 and e, so it's hard to tell which value is the scale or the limb swing. Give them descriptive names so the models are readable and maintainable, with no change in behavior.

In the Holystone model, func_78088_a takes seven arguments named entity, f, f1, f2, f3, f4 and f5. It only draws bone at scale f5, and its comment has to explain that. func_78087_a just forwards f through f5 and e to super. Nothing here says which float is the limb swing and which is the scale, so every model file ends up needing comments to decode its own signature. I'll name the parameters for their usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for the angles. The Entity becomes entityIn.

This is a rename only. Argument order, the call to super, and the bone.func_78785_a call stay exactly as they are. I'll reword the comment to say "the given scale" instead of f5, and wrap the long signatures. The hound, golem and other models get the same treatment so they stay consistent, and I'll update the comments there that mention f1. There is no behavior to test beyond the project still compiling and the @Override annotations still matching the parent methods.